The same click-throttling modifier, singleClick, is imported under different aliases in different places: clickableAction in the about-me layout, and clickable and singleClickable elsewhere. That makes call sites hard to search and easy to confuse with Compose's own clickable. It should be referred to by its real name everywhere, with no change in behaviour.

In AboutMeLayout the throttled click modifier from app.ui.util is imported as clickableAction and called as clickableAction(500L, onClick = …) on the translation text. The alias hides that this is singleClick, so someone grepping for singleClick misses this use. The other aliases add their own problems. The UpButton alias clickable shadows the familiar Compose name, and the profile element layouts use a different alias for ProfileElementRow.

I'll import singleClick directly and rename the call. I'm not wrapping or re-exporting it under a neutral name, because that just adds another name to remember. The arguments stay exactly as they are: the 500L interval and the onClick lambda that fires onClickAboutMeTranslation only when introduceTranslate is null or empty. The same treatment goes to the other files, including comments that mention the old alias. ProfileElementRow calls need to resolve without the alias, which probably means it's visible from the same package, so compiling confirms it. Nothing new needs testing beyond the build passing.